The navigation view fragment imports NavigationComponents under the alias NavigationContext and uses that alias wherever it casts the view's navigationMap. The alias is confusing. It sits next to calls on nav.context, an Android context, and it hides the real type name from readers and from search. The fragment should refer to the type by its own name, and its save, start and stop behaviour should stay exactly as it is today.

Today the fragment imports app.navigation.NavigationComponents with the alias NavigationContext. It declares locals as NavigationContext? in three places: the state-saving path, onStart and onStop. Each of them casts nav.navigationMap to that nullable type and then acts only when the result is non-null. The saving path reads parseState into a ParserConfig. onStart and onStop forward to locationPlugin and camera. The alias adds nothing, and it reads like yet another "context" beside nav.context.getString, so I want plain names throughout.

I'll drop the alias from the import and write NavigationComponents? in each declaration and cast. The null checks, the "saved only once navigationMap exists" behaviour and the lifecycle calls all stay as they are. A typealias would just move the confusion somewhere else, so I'm not adding one. I'll also search the rest of the file for any leftover NavigationContext use, since a missed one would fail to compile. Other files may still alias this type and probably need the same pass. The change is a pure rename with no runtime effect. Existing lifecycle and state-restore tests should still pass, and at minimum the build has to succeed.